In PendingGameActionEffect, the comments and local variable call the current per-game action state a "LaunchEvent". That name matches no type. The value is a PackageFailure read from actionState, and the code acts only on GameResolved. The misleading term sends readers looking for a type that isn't there. The code should describe it as the current action state, and the leftover `// Function2` tag on invoke should go. Behaviour must not change.

Right now invokeSuspend reads actionState.getValue() and casts the result to PackageFailure. It stores it in a local called launchEvent and checks whether it is a GameResolved. If it is, the game, titleId and action go to the matching callback. Then pendingState is cleared and the view model's action flow is set to NoActionState. Any other value, or null, is ignored. The class comment and the inline comment both talk about "events" and a LaunchEvent, so a reader expects a LaunchEvent type. What is really held is the view model's current action, which LoadTitleTask builds as GameLoading, GameError or GameResolved. I will rename the local to currentAction and change the comments to say "action state" and "any other state". I am keeping the PackageFailure cast, because renaming that type is a much larger job that reaches other files.

FolderScreenContent has the same launchEvent naming for its folderState read, so I'll give it the same wording, and the other classes get the same `// Function2`-style tag cleanup on their overrides. None of this changes logic. The instanceof check, the null path and the clearing order stay exactly as they are. Existing tests should still pass. If this effect gets a test, it should check that only GameResolved reaches a callback and that all other states leave pendingState alone.